Remove the redundant casts where code reads the current technology, measurement type, data store or list/map entries and casts the result to a type it already has. They add compiler warnings and noise and hide which casts actually do a conversion.

In this fragment, `AppController_CSA.getMeasureType()` is cast to `MeasurementType?` before it is compared against each result's measType. `menuItem.selectionList[idx]` is cast to `String?`. The same pattern of `as TechType?`, `as MeasurementType?`, `as Store_F?` and `as String?` appears across many menu and dialog classes. These accessors probably already declare those nullable types, so the casts do nothing and only produce "no cast needed" warnings. I drop the cast and let inference give the same type. Nullability is kept, so null still behaves as before: a null measurement type still matches only results whose measType is null.

This is not a blanket cleanup. Casts that do real work stay, for example `getActiveParameter() as TechType` and the non-null `GetDataStore() as Store_F`. I still need to confirm that `selectionList` holds `String`. If its element type were wider, removing that cast would change overload resolution for `itemView`'s text. A build with no new type errors and no new cast warnings is the main check. A quick test that `xcanTestMeasType` still filters results correctly when it is null would pin down the behaviour.